Item and block-entity NBT keys such as "mineproc.ip", "mineproc.energy" and "mineproc.memory_speed" are typed as raw string literals, over and over, across many classes. One typo quietly reads or writes the wrong tag. Every key should come from one shared definition.

Today NetworkSystem's getIp reads the tag "mineproc.ip" from the stack in computer slot 7, and editIp writes that same literal. Several other classes work the same way, each spelling out its own keys: SunPanelEntity, UpdaterEntity, EnergyBlockItem and ProgrammerScreen. A misspelled key does not fail loudly. A missing int key reads as 0 and becomes a new, separate tag, so keys that drift apart break things quietly. I plan to add a util class, Nbts, that holds the keys as constants, and to use them in place of every literal, here and in the other classes.

I prefer this to per-class private constants because keys like energy are shared across classes. The constant values must match the current strings exactly. Otherwise existing worlds and items lose their stored ip, energy or progress. Other uses of these literals across the project probably remain and still need a look. A test should check that each constant equals the old literal and that editIp followed by getIp round-trips.